The network availability check does not reliably reflect whether the device is actually connected. It looks only at whether the active network declares internet capability, and its comment promises real internet reach that it never verifies. Callers need a plain, dependable "connected now" answer.

Right now `isNetworkAvailable` fetches `ConnectivityManager`, reads the `NetworkCapabilities` of `activeNetwork`, and returns whether `NET_CAPABILITY_INTERNET` is present. That capability only means the network is meant to provide internet. It is not checked (that would be `NET_CAPABILITY_VALIDATED`), and it says nothing about whether the link is up right now. So the doc comment claiming the network "reaches the internet" overstates what the code does. What callers probably want is a simple connected-or-not answer. `activeNetworkInfo?.isConnected` gives exactly that. It is deprecated, so I suppress the warning locally rather than adding a callback-based monitor. A one-shot query is all this static helper needs.

The edge cases are a missing manager, no active network, and a network that exists but is not connected. All three must return false, and the null-safe `== true` covers the last two. I also drop the `NetworkCapabilities` import and reword the comment to match what is checked. Call sites keep the same signature, so nothing else should need to change, though it is probably worth a glance at what callers assume. A test should pin down true for a connected `NetworkInfo`, and false for a disconnected one, a null one, and a null manager.